The service keeps its battery notifier in a field called `alarmController`, though the field holds a `BatteryNotifier`. The name misleads anyone reading the update path into expecting alarm logic. The field's name should match its type and purpose, with behaviour left exactly as it is.

In `BatteryTrackingService` the public field `alarmController` holds a `BatteryNotifier`. It is built with `this` during setup, right after `batteryState`. On each battery update it gets `update(batteryState)`, between refreshing the state from the intent and calling `batteryState.estimate.refresh()`. The name seems to be left over from an earlier role, and it now clashes with the separate `AlarmService`. I'm renaming it `notifier` so it reads like its type. I'm keeping the change a plain rename rather than also making the field private, so the update order and construction stay exactly as they are.

The field is public, so any outside reference to `alarmController` will break compilation. Those references still need a search and update. The `getNotificationText` cleanup in the alarm service, which renames `tv_batteryState` to `estimateText`, goes in alongside this one. A test only needs to confirm that the notifier still receives each battery update in the same order as before.